Tapping the badge image on this fragment runs its retry action through a one-off inline handler. Neighbouring controls already go through shared, id-keyed click listeners. The badge tap should follow the same shared route, and it must still trigger the retry exactly as it does today.

Right now `badgeImage` gets a lambda that calls `presenter.showRetry()`. Next to it, `iconImage` already uses `SecondaryActionClickListener(10, this)`, an id-keyed listener that receives the fragment. Several other screens are moving their taps onto one shared switch-style listener in `app.alerts2`, each with its own id. For this fragment I wire `badgeImage` to it with id 5 and import it. I'm not reusing `SecondaryActionClickListener` because its ids are probably already taken by other screens, and a separate hub keeps the cases apart.

Case 5 in that hub still needs a look. It has to treat the passed object as this fragment and end up calling `showRetry()` on its presenter, so the presenter or a small forwarding method must be reachable from it. I also need to confirm that no other caller uses id 5. A test should tap the badge and check that `showRetry()` runs exactly once, and that the other buttons keep their existing actions.